The payment error handler reports failed purchase verification to Crashlytics through an opaque single-letter method, `b(...)`. Its intent is hard to read, and it may not match the SDK's public API. The failure should be reported through the documented Crashlytics exception-recording call, so these payment errors reliably show up as non-fatal reports.

Right now `PurchaseVerifyErrorHandler.accept` sets `discountIdLiveData` to "FAILURE". It then wraps the throwable in an Exception tagged "RZP_PAYMENT_ERROR: verifyRazorPayPurchase " and passes it to `FirebaseCrashlytics.getInstance().b(...)`. Finally it logs through Timber. The name `b` says nothing about what the call does. The public Crashlytics method for a non-fatal report is `recordException(Throwable)`, so I'm calling that with the same wrapped exception. The live-data update, the message text and the Timber call stay as they are.

This is not a one-off. The other RZP_PAYMENT_ERROR consumers (order id, Shopify order id, recurring subscription id, coupon list) make the same `b(...)` call and get the same switch. The MoEngage call sites also move from `MoEHelper.a(...).d/b` to `getInstance`, `trackEvent` and `setUserAttribute`. I still need to search the project for any leftover short-name calls. A test should check that a verification error sets "FAILURE" and records one exception whose message starts with the verifyRazorPayPurchase tag.